In PictureSlotView, the layout params for the description text are named `params2`, a numbered name that says nothing about what they are for. It sits beside `params` for the title, which makes the bottom-bar setup harder to read and to edit safely. The code should be renamed to say what it means, with no change in how anything behaves.

In the bottom-bar setup, `params` holds the title view's layout params. A second `LinearLayout.LayoutParams` named `params2` is built with WRAP_CONTENT in both directions and margins of 10, 0, 10, 0, then passed to `bottomBar.addView` for `descView`. The only trouble is the name: `params2` hides the fact that it belongs to the description. Someone editing this could easily hand the wrong params to the wrong view. I'm renaming it to `descParams`, so it pairs with `descView`, and changing its two uses to match.

I'm leaving `params` alone. Renaming the title's params as well would touch lines outside this spot, and that can wait. The variable is local, so nothing outside the method is affected. Sizes, margins, text setup and the order of the `addView` calls stay exactly as they are. Nothing new needs a test. It just has to compile, and the existing checks on bottom-bar layout should keep passing.